Starting a new conversation with a classmate I have never messaged does not work. The chat backend answers "no thread with these members yet" as an HTTP 404, and the app treats that as an ordinary failure instead of a new thread. The screen should recognise the case and wait for the first message. Sending it should create the thread, show it and deliver the message into it.

The find path calls api.findChatThread and wraps any ErrorResult in an ErrorUiState carrying the raw errorCode. The backend's "not found" is gRPC code 5, but its gateway returns it as HTTP 404. So the error code the app sees is 404, and the downstream thread logic probably only treats 5 as "no thread yet". It likely falls into ErrorFailure and shows the create-thread error banner rather than reaching Idle. I want to translate 404 to 5 in the ErrorResult branch only, next to where the response is first interpreted, with a comment explaining why. That is better than teaching every caller about HTTP statuses. ExceptionResult stays untouched.

The first-message flow in sendThreadMessage now lives outside the view model and calls createChatThreadUseCase.createThread(classId, recipients), expecting a ThreadSuccess or something else. So the repository needs a createThread that turns participant ids into Participant objects and reuses the existing fetch. It should return ThreadSuccess on a SuccessUiState and null otherwise, so the caller's non-success branch refreshes. Several view-model members also need widening to internal for the extracted helpers.

The test should pin three things. Opening a thread with "Ana Torres" leaves the sender box disabled while it waits. Sending then creates exactly one thread holding the message, which can take a short delay. After that, the screen lists the sent body.